The catch blocks in CachedUrl, and in several comparator classes, still pass caught RuntimeExceptions to ExceptionWrapper.wrapError. The project's error wrapping is being consolidated under a single owner, Mode3, and these call sites need to point there. They should keep the same context strings, such as "eu.al(", so that error reports still identify the originating method.

Every guarded method in CachedUrl follows one pattern. It wraps its body in a try, catches RuntimeException, and rethrows the result of ExceptionWrapper.wrapError together with a StringBuilder-built tag such as "eu.ac(" plus ")". The methods in question are the stale check that compares baseRevision and revision, describeUrl, readData, and the substring-splitting routine. The bodies themselves are fine. What needs updating is only the target of the rethrow, because wrapError is now expected to be reached through Mode3. The same rename applies in SceneComparator, ProfileComparator, ToOrderComparator and probably more files. I'll do a mechanical, call-site-only substitution and leave each tag string untouched. Rewriting the tags or changing the try/catch shape would make error reports harder to correlate with older ones.

Before switching, I still need to confirm that Mode3.wrapError exists with the same parameters: a RuntimeException and a String. It also has to return something throwable, or this throw statement won't compile. I should also check whether ExceptionWrapper still has other callers before deciding its fate. The stale comment in ToOrderComparator, which still mentions ExceptionWrapper, should be corrected. A test should force a RuntimeException, for example an out-of-range index in the splitting routine, and assert that the rethrown error still carries the "eu.at(" context string through the new path.